The direction-data service that fetches a route and rebroadcasts it is hard to read. It parses the body through a throwaway intermediate variable and gives the resulting JSON object a meaningless name (jsonObject1). This is part of a wider naming cleanup across the driver app. Tidy it so the intent is clear while keeping the broadcast contents and the null-body behaviour exactly as they are.

When the response body is present, the service parses body.toString() with Gson's JsonParser into a JsonElement, converts it to a JsonObject, and re-wraps it as an org.json JSONObject. It then broadcasts a RECEIVED_LOCATION_DATA intent. That intent carries the id as a String under REQUEST_ID and the JSON string under RECEIVED_LOCATION_DATA. The JsonElement is used once, so I can chain getAsJsonObject() straight onto parse(). That also lets me drop the JsonElement import. I'll rename jsonObject1 to responseJson so it reads as the response payload.

I'm deliberately not reworking the Gson-to-org.json round trip or the "" + id string conversion. Receivers read the id with getStringExtra and expect a JSON string, so changing either would ripple into them. A null body still sends nothing, and a JSONException is still caught and printed. A test should confirm that a non-null body produces one broadcast with the same REQUEST_ID string and identical JSON text, and that a null body produces no broadcast.